The book search screen should show book hits together with matching categories and labels. The presenter's combining call uses an operator named `a` that is not a normal Observable operator, so the search probably does not build or run. Searching needs to work again.

The presenter builds two requests for the key. One is bookObs for books. The other is labelObs, from SearchRepository.searchCatagoryAndLabel. It joins them with Observable.a and a BiFunction that hands both results to mergeResults. The comment already describes the intended behaviour: wait for both requests, and send the whole search to the error consumer if either one fails. That is zip's contract. Observable.a is not a standard RxJava operator, and its name is unclear, so the call most likely does not resolve. I'll call Observable.zip with the same arguments and the same BiFunction.

I could use combineLatest, merge or concat, but none of them fits. merge and concat don't pair two differently typed results into one DTO. combineLatest would behave much the same for one-shot requests but doesn't match the documented intent.

There is an edge case. If either request completes without emitting, zip emits nothing. The search then neither shows results nor reaches the error path. That probably deserves a look.

The same unclear `a` call appears in other Observable combinations. ImportLocalBackAudioRepository and BackAudioRepository use it, and there is a bare .f() where subscribe() is meant. Those need the matching fix. There is also a related rename of RxResult to ResultDto in the API layer, which callers need to follow.

A test should check two things. When both streams emit, the subscriber gets exactly one merged DTO from mergeResults. When either stream errors, the error consumer runs.